ActiveDealsSumsStore has to take its investment figure from SheetController, whose investment stream can emit null. The active-deals sums currently expect a real amount. They should appear only once an actual investment total is known, and no null should ever reach the sums mapping.

Right now `sums` combines `activeDealsInvestmentUseCase.investmentFlow` directly with `expectedIncome` through `::mapActiveDealsSums`. The investment source is now `SheetController`, which I bring in under the existing `InvestmentPresenter2` name so the constructor stays as it is. Its `investmentFlow` is a plain `Flow<Long?>`, and its listeners are registered when collection starts. The mapper probably takes a non-null `Long`, so the nullable stream no longer fits. I could widen the mapper to accept null or map null to 0. But `SheetController` already publishes 0 when there are no matching deals, so a null means something different from 0. Reporting it as 0 would show a wrong sum. Filtering nulls out before `combine` keeps the mapper as it is.

A few edge cases matter. `combine` waits until both inputs have emitted, so if only nulls arrive, no sums are produced. A null that arrives after a real value adds nothing, and the previous sums stand. Collecting still subscribes upstream, so listener registration is unaffected. A test should check three things: a leading null produces no emission, the first real amount produces sums, and a later null produces no new sums.